Today the camera stays open when the preview surface goes away. The texture view only starts and stops the preview on surface events, so the device keeps being held. The camera should be opened when the preview surface becomes available and released when it is destroyed, so it is not held while nothing is shown.

Right now, CameraTextureView reacts to the surface becoming available by calling startPreview on the fragment it gets by casting previewCallback. On surface destruction it posts HideOverlayRunnable through mainHandler and calls stopPreview. The camera device's life is separate from the surface. I want the two tied together, so I will call openCamera and closeCamera on the fragment at those same two points. CameraController now gains a static openCamera. It builds the controller and its background thread, checks the preview size, and waits up to 2500 ms on cameraOpenCloseLock before opening the device. Failures go through handleCameraFailure.

The fragment's openCamera and closeCamera still need to be written or checked. They should wrap the controller and probably start the preview once the session is ready. I keep the overlay posting and the true return value unchanged. A test should check that a surface destroy releases the device. It should also check that a surface that becomes available again reopens the camera without a lock timeout.